The screens that handle artist suggestions each treat a different artist name as the one to play as a station, so the same suggestion behaves differently depending on where it is picked. The manage-profile screen should recognise "Alex Sample", like the others.

In ManageProfileActivity, when a picked suggestion has an aid or sid, the artist name is compared without case against "Rosalind". Any other name takes the artist path: SingleTon.artistName is set and the station model uses getAid() as its sid with fixed station codes. A match takes the suggestion's own station fields. The same comparison appears again inside the network check, where a non-match sets SingleTon.sname and calls getSongsListGenetic. The other activities and the suggestion adapter are moving to "Alex Sample" for this check, so leaving "Rosalind" here would route that artist down the wrong branch on this screen only.

Both comparisons in this method must change together. Otherwise the station model would be built one way and the song request decided the other way. A shared constant would avoid this drift, but the other screens keep the name as a literal, so I match them. A null artist name still throws at the first comparison, as before. A test should pick a suggestion named "Alex Sample" in any case and check that it takes the station path. It should also check that "Rosalind" now takes the artist path, and that no song list is requested when offline.